Two problems in the self test. First, when the app starts and resends files from an earlier run that did not get uploaded, a new self test can start at the same moment and run alongside that upload. A new run should wait until the resumed upload has finished. Second, the benchmark step picks up a results file left over from an earlier run and reports it as this run's result. Only a file written during the current run should count.

Right now resumeUpload checks that the run's folder exists and then calls uploadDir directly. It never touches sState, so start, which checks and sets that state under the CsnoSelfTest.class lock, cannot tell an upload is in progress. My plan is to claim the state under that same lock. If the state is RUNNING or UPLOADING, resumeUpload returns. Otherwise it remembers the prior value, sets UPLOADING, and puts the prior value back in a finally block. The start path also needs a look, to be sure it refuses or waits while the state is UPLOADING. The same pattern has to go into the other resume path, ControlSyncTask, which uses SelfTestHelper.state. A test should request a run while the resumed upload keeps failing against a closed server, and check that the run waits.

In readBench the loop takes the first csno_selftest.txt that exists, including a stale one. I'll skip any file whose lastModified is older than the run's "time" value in prefs. That is cheaper than deleting the files before each run, and it leaves the path order as the priority among fresh files. If no time is stored, the default of 0 lets every file through. SelfTestRun needs the same check.